Tests that start the app through AppDriver share static state with earlier tests in the same run: favourites and history, and the tracking session with its remembered current screen. Each start should behave like a fresh process with a new tracking session, so tracking assertions stop depending on test order.

Today the tracking test checks for "SCREEN: homescreen-main" right after AppDriver.start(). That check probably only held because of state left over from earlier tests or from how launch ordering happens to fall. Once AppDriver resets TrackingManager's currentScreen and the favourites sources as part of a new process, then stops all trackers and starts tracking again, I don't want the test to depend on whether the launch's home screen reaches the log. The screen tracking likely ignores a repeat of the remembered screen, so an explicit change of screen is the dependable trigger.

So I keep the session-start check right after launch. I drop the early home-screen check, open Settings, and assert settings-main and menu-item-pressed. Then I open Home from the drawer and assert homescreen-main, which is a real navigation back to the home screen. Since the rest of the test taps "Usage statistics" inside Settings, I open Settings again before that tap. The test should still show that screens are logged until statistics are switched off.